SPlayUrlRenewRsp, like its sibling response classes in this protocol package, is written against short, unclear names: base class g_2, stream types e_2 and f_2, one-letter methods a and b, and the annotation i0. Nobody can tell what the class reads or writes without guessing. It should use the readable JCE struct, stream and nullability names. The field tags, null-skipping and wire behaviour must stay exactly as they are.

Today SPlayUrlRenewRsp extends g_2. In readFrom, an e_2 stream reads play_urls as a string at tag 0, then allot_duration at tag 1 and expire_ts at tag 2, all optional, with the current numeric field values passed as defaults. writeTo takes an f_2 stream. It writes play_urls at tag 0 only when it is non-null, and always writes the two numbers, so they go out as 0 when unset. play_urls carries @i0, which by its use reads as a nullability marker. The code works. The problem is that g_2, e_2, f_2, a, b and i0 say nothing. The string overload of b and the numeric overload of a are indistinguishable unless you already know them.

I map each name to the JCE equivalent the sibling structs use: JceStruct, JceInputStream.readString and read, JceOutputStream.write, and androidx Nullable. I keep tags 0, 1 and 2, the optional flags, and the null check on play_urls exactly as they are. A wider redesign would risk changing the wire format, so I avoid it. The other response classes, such as SPushUrlApplyForSpeedTestRsp, SLiveApplyRsp and SLiveApplyForOfficialAnchorRsp, get the same mapping so the package compiles against one API. Callers and any remaining structs still need a check for leftover references. A round-trip test should pin down that a struct written and read back keeps play_urls, allot_duration and expire_ts at the same tags. It should also cover a null play_urls being skipped, and zero numbers still being emitted.